The bottom file actions need test coverage for copying. Tapping "复制" with no file picked should tell the user "请先选择文件". Pasting back into the folder the files were copied from should be refused with "请粘贴到其他文件夹". Neither guard is pinned down today, so a regression would go unnoticed.

BottomFileItemTest already drives the download path through SpaceHost and checks the progress dialog's message. The copy and paste actions in the bottom bar have two refusals that only reach the user as toasts, and nothing asserts them. I want a test that goes through the same user gestures: long-press "report.txt" to enter selection mode, tap "复制" before anything is picked, and expect the latest toast to be "请先选择文件". Then I tap "report.txt" to pick it, copy, and paste straight away in the same folder, expecting "请粘贴到其他文件夹".

Reading ShadowToast.getTextOfLatestToast is enough here. Both checks look at the most recent toast, and each tap should produce a fresh one, so the second assertion cannot pass on the first toast's text. I am probably relying on the long-press not picking the pressed file by itself. If it does, the first toast would differ, so that assumption needs a look in the selection code. The test needs no server round-trip, so it needs no waiting on until().